Several calls in the API interface are typed against reply classes that do not describe what their endpoints send back. The login call uses a class shaped around resend_otp, which has no field for the buyer records or the first-login flag. The ticket reply borrows the cash-usage class. Notify-me, error logging, prescription info and additional payment each borrow or share unrelated classes. Each call should parse into a model that matches its endpoint's real JSON, so callers can read fields such as the buyer record or the new OTP without guessing.

Right now `TallaTraApi` declares `getUserInfo` on login.json as returning `BuyerLoginResponse`. The resend_otp.json call, `get_sent_otp`, returns `OtpResponse`. `notify1` and both error-log calls, `get_Error` and `get_Error1`, return the same `ErrorResponse` from `tallatra.com.response`. `reply_message` on reopen_order_ticket.json returns `MnCashUsageResponse`. `pay_additional` returns `PayAdditionalResponse`, and `getSpectype` on add_cart_prescription_info.json returns `PrescriptionInfoResponse`. Several of these types were picked for convenience rather than because they match the JSON.

The clearest mismatch is login. Its reply carries status, message, a `buyerData` array of buyer records, `firstLogin`, and an `OTP`. The resend_otp reply carries only status and `OTP`. So I am redefining `BuyerLoginResponse` as the small status-plus-OTP shape and pointing `get_sent_otp` at it. Login gets its own `LoginResponse`, which holds a list of `BuyerAccount`. `BuyerAccount` maps `_id` to `id` and carries the name, phone, email, date of birth, gender, cash balance and referral fields. The cash-usage class belongs to apply_mncash.json and has `mnCashUsed` and `balMnCash`, which the ticket reply probably never sends. I am giving reopen_order_ticket a plain status/message `CashUsageResponse` instead. Notify-me and the error log each get their own status/message class, `NotifyResponse` and `ErrorLogResponse`.

I could collapse all the status/message replies into one generic class, since several are identical today. For add_cart_prescription_info I do reuse `MessageResponse`, which is already documented as the shared reply for order_rate_us and set_order_cancel.json. For notify-me, the error log and the ticket reopen, I keep one class per endpoint. That way, if one of them later sends an extra field, I extend only that class and leave the other callers alone. For `pay_additional` I am switching to `PaymentDetails` from the payment package. I still need to check that its fields match the pay_additional reply before relying on it.

Some edge cases need care. Gson matches the uppercase `OTP` key only through `@SerializedName`, so both OTP-bearing classes need that annotation rather than relying on the field name `oTP`. In `LoginResponse`, `buyerData` starts as null. Callers that index into it must handle a failed login where the array is probably absent. The server-side field names, including the misspelt `noitify_phone` and the `.json`-less `pay_additional` path, stay as they are, because they are part of the wire contract.

Beyond this interface, every `Callback` or `Call` typed on the old classes has to move to the new ones. That covers the login screen, the OTP resend flow, notify-me, ticket replies, both error-log call sites, additional payment and prescription upload. Any caller that read the OTP or buyer data from the old login class needs to switch to the new getters. After that, `OtpResponse`, `PayAdditionalResponse`, `PrescriptionInfoResponse` and the `tallatra.com.response.ErrorResponse` type may have no users left. I want to confirm that before deleting any of them. The import list in this file changes to match the new types.

A test should feed sample JSON through Gson into each new type. For login, it should check that the status, message, `firstLogin` and `OTP` fields fill in, and that a `buyerData` entry with `_id` arrives as `getId()` on a `BuyerAccount`. For resend_otp, it should check that `OTP` lands in `getOTP()`. For the status/message replies, it should check both fields. It should also pin that a login reply without `buyerData` leaves the list null rather than throwing.